Tapping a server-provided ad in the Hot feed does the wrong thing. An image ad should open its landing page and a video ad should play its clip full screen, but today the link route uses the wrong URL or is never taken. Ad entries should also stay out of the list that the video detail screen pages through. Hot should behave like the other feeds.

In HotFragment the visible-items filter drops entries whose itemType is 10. But the ad adapter marks its ad entries through type = 10, so this check probably never excludes them. The click handler takes the video-ad screen when both videoUrl and note are set. Otherwise it routes through AdRouter when item.adUrl is non-empty. The adapter only filled adUrl and note from adInfo.adUrl, which is the ad's video, and never filled videoUrl. So a video ad likely fell into the link branch and routed to its own video URL. Image ads have no adUrl, so a tap only sent the reporting events.

Since the adapter now always sets TitledItem.url to the landing link and sets videoUrl for video ads, I check type in the filter and route with ((TitledItem) item).url. I am not inventing a separate field here. LatestFragment and RecommentFragment get the same fix, so all three feeds agree. The casts sit inside the existing try block. A test should tap a Hot image ad and assert that the landing URL is routed. It should also check that a video ad starts VideoAdActivity and that getVisibleItems holds no ads.